The shared state holder for scan tasks, the file list and consent is imported from several different places across the app. Some files use one package, others use two further packages. The scan service, the presenter, the scan task and the views should all refer to a single consolidated holder in the common util package. This matters because if they resolve to different classes, the "a scan is already running" guard and the task references could drift apart. Behaviour must not change: starting, guarding and stopping the similar and exact scans has to work exactly as before.

DuplicateImageScanService keeps no task references of its own. It reads them from a shared static holder, AppConstants in app.util. When the service is stopped while running, it nulls scanTask and helper and cancels notification 3. startSimilarScanTask and startExactScanTask each execute the held AsyncTask on the thread pool, but only if it is non-null and its status is not RUNNING. Any exception, such as re-executing a finished task, is swallowed. Other files point at the same concept through app.base.common.util or app.lib.core.util. That is the problem: the holder is spread across packages, and the code that sets a task has to agree with the code that starts it.

I am consolidating everything on AppPaths in app.util and updating this service's import and its eight field accesses to match. I am keeping the field names scanTask and helper and leaving the service logic alone. Renaming the fields, or moving the task references into the service's companion, would enlarge the change and touch the presenter's guard semantics. The goal here is one consistent holder, not a redesign. I am also updating the class comment so it names the holder correctly.

Many other places have to move in step with this. They include DuplicateScanTask, which clears helper when it finishes, ExactImagePresenter, which creates helper only when it is null, ExactImageView, which clears it when the count reaches zero, AllImagesFragment's fileList handoff, and BaseActivity's consent. Any file I miss that still imports an old package will either fail to compile or, worse, bind to a stale class. I will need to search for leftover references. A check should confirm three things. First, the presenter assigns helper and startExactScanTask runs that same instance. Second, stopping the service leaves both references null. Third, a second scan request while helper is set does not create another task.